The adapters pass raw numbers where Android constants belong: visibility is set with 0, 4 and 8, and the gradient shape with 0. A comment then has to explain what each number means. Readers should see the named intent directly, without cross-checking integer values, and with no change in behaviour.

In NativeAdAdapter the ad background builds a GradientDrawable and calls setShape(0), which is the rectangle shape. The onAdFailedToLoad callback hides the template with setVisibility(8), and a comment notes that 8 means View.GONE. The logic is correct, but it relies on magic numbers and on comments that can drift out of step with the code. Swapping in GradientDrawable.RECTANGLE and View.GONE keeps the same values. The compiled behaviour is identical, and the comment no longer needs its parenthetical explanation. I am keeping the constants inline rather than adding local aliases or helper methods, because the framework names are already the clearest option.

The same pattern shows up in TestRecordAdapter, MixedItemAdapter and BookmarkAdapter, so I am converting those too, and probably other adapters that I still need to check. The INVISIBLE-versus-GONE distinction for native ad assets has to be preserved exactly. A test should confirm that a failed ad load leaves the template GONE, and that a missing icon is GONE while a missing body stays INVISIBLE.